The view holders and view bindings look up their row views through R.ViewIds, which is not the class Android generates for view IDs. Every lookup should resolve against the standard generated ID class so the adapters and bindings compile and find their views again.

In NotificationAdapter, the SingleItemRowHolder constructor fetches tvTitle, tvDesc, tvTime, ivArrow and llMessage with findViewById(R.ViewIds.…). The Android resource compiler puts layout view IDs into R.id, so these references point at a nested class that is probably not generated, or at best is not the one the layouts populate. That same pattern runs through ProductsAdapter, ManageInnerAdapter, ViewProductsAttributesAdapter and OrdersAdapter, and through the binding classes such as RowInnerNotificationBinding, where each id assignment and its lookup both use R.ViewIds. Adding an alias class would mean keeping a second copy of every ID in sync, so I point each reference at R.id directly and keep the view names unchanged.

The bindings store the id before each lookup so a missing view is reported by name. That only works if both the assignment and the lookup move together, so I change them as a pair. Other files likely use the same prefix and still need a search. The build has to compile, and a test should inflate each row layout and assert that every holder field is non-null.